When a Firebase sign-in from the welcome screen is refused by the server, the user sees nothing and is left wondering what happened. The refusal should be reported, for example as an invalid-credentials message, and the welcome screen should stay open so the user can try again.

The two-argument getAuthenticationController in CompositionRoot passes null to PlatformFactory.createAuthenticationController as the dialog manager. So an authentication controller built through this overload has nowhere to show messages. When the server refuses a Firebase sign-in, the failure is probably dropped silently instead of being shown. The fix is to pass getDialogManager() into that call. I'll leave the three-argument overload alone, since it exists for callers that need to handle disabled users. The user-disabled handler still stays null here, and the doc comment needs to say so and also mention the app's dialog manager.

I'm not changing each caller to pass a dialog manager, because all callers of the short overload should simply get message display by default. Other callers of this overload will now show dialogs too, and I should check that none of them relied on staying silent. A test should pin down the refused path. It should configure Firebase auth, sign in a Firebase user whose token the server doesn't know, and tap the Firebase login button. Then it should wait for the status_invalid_credentials message and assert that the welcome activity isn't finishing.